The attachment send follow-up that runs on the UI thread after a cloud upload is out of step with the chat screen and the upload result. The chat screen's shared state (reply target, name and id of the open conversation) and the upload result type have been renamed and reshaped, so this task no longer matches them. Bring it back in line without changing its behaviour. The reply target is still cleared, the message is still shown or sent over BLE as before, and the same conversation reopens with the same fallback title.

This runnable takes the upload result, the owning ChatActivity, the peer id and the file details. It always clears ChatActivity.replyTarget. If the result is ok, or its message passes the u3.m_2.O0 check against "file", it toasts the message and reopens the chat titled with currentPeerName or "Ami". Otherwise it tries a BLE send, but only when the host activity is a NearRuntime with a BLE transport. It then toasts "Envoyé BLE" or the original message and reopens the chat, passing true as the last argument only when no transfer started. Elsewhere the chat state is now replyTo, openPeerName and openPeerId, and the upload worker hands back a Result2. The new upload callback builds this task from that Result2, so the old Result type and field names no longer fit.

I could leave this class alone and adapt the value at the callback. That would keep two names for one piece of state, so I'm renaming here instead: the field, the constructor parameter and the local r become Result2, replyTarget becomes replyTo, and both reads of currentPeerName become openPeerName. The BLE outcome is held in a BleTransfer variable. The call that fills it probably returns a NearMessage now, so the variable takes that type. I still need to check that call in the hidden middle of run() to be sure of the return type and its null meaning.

Nothing should change in behaviour. A test should pin down four things. replyTo is null afterwards on every path. The ok path and the "file" message path never attempt BLE. A non-NearRuntime host gets the original message toasted and true passed to openChat. The "Ami" fallback is used when openPeerName is null.